Every screen keeps its shared Navigate bar in a field named newView, which wrongly suggests a freshly created generic view rather than the navigation bar. Related names, such as customOvelay and AreMoviesDowloaded, are misspelled. Consistent, accurate names across the activities would make the navigation code easier to read and search.

In PhotoActivity, the Navigate bar is held in a field called newView. onCreate constructs it with this and adds it to the mainAboutLayout root. onResume sets PagesEnums.currentPage to pagePhoto and then calls newView.SetSelection(). Search, About, Options, Description, MainActivity and LargeMapActivity use the same field name and the same pattern. The name says nothing about what the view is, so I am giving the field a navigation-specific name, navis, in every activity. I am not extracting a shared base activity, because MainActivity and LargeMapActivity extend MapActivity rather than Activity.

This is a pure rename, so behaviour stays the same. The construction, the addView call and the order in onResume, with currentPage set before SetSelection, are untouched. Alongside it I am fixing the misspelled names: customOvelay, customMSOvelay, pathOvelray, and the Helper method AreMoviesDowloaded, whose definition and callers in files not shown here still need checking. There is nothing new to test. The main check is that the project compiles, with no stale references, and that the nav bar still highlights the current page.